The fifth tab in the main activity still shows the old placeholder "mine" fragment. It should show the real "my account" screen that now lives in the app's mine UI package, so that users who tap the last tab reach the actual personal page.

Right now MainActivity builds mFragments by adding fragment1 through fragment5 in order. It then hands that list, together with mTabEntities and the R.id.fl_change container, to mTabLayout.setTabData. The fifth entry comes from the old myFragment package. I only need to swap that last entry for MyFragment from com.dorrivik.healthwealthmall.app.ui.mine and replace the import to match. I'm keeping the list order and the setTabData call as they are, so the tab index still lines up with its entry in mTabEntities. That's simpler than adding a sixth tab or restructuring the fragment list.

I still need to confirm a few things. MyFragment has to be a fragment type the tab layout accepts, and it needs a usable no-arg constructor. I should also check whether anything else still refers to fragment5 before I remove it, and whether MyFragment needs arguments or a host interface from the activity. A check should confirm that selecting the last tab puts MyFragment into fl_change and that the other four tabs still show the same fragments as before.